Two display problems need fixing. The back-arrow vector icon draws its shaft incorrectly, so the arrow looks malformed. The date-time string shows no year when the fallback date format is used, unlike the other branch, which asks for one. Both should render correctly and consistently.

The arrow path ends with `horizontalLineTo(20.0f)` and then `relativeHorizontalLineTo(-2.0f)` before `close()`. A second horizontal step just moves back along the same row, so the shaft never gets its right-hand vertical edge, and `close()` draws a slanted line back to the start instead. The segment should move up by 2 units with x unchanged. I use `relativeLineTo(0.0f, -2.0f)`, which is that vertical move. A visual or snapshot check of the icon would confirm the shaft is a clean rectangle.

In the date formatter, one branch builds its pattern from `getBestPattern("dd MMM", "y", "")`, which probably yields a localized day, month and year. The other branch hardcodes "dd MMM", so those dates lose the year. Changing the fallback to "dd MMM yyyy" makes both branches show a year. The time part from `AppUtils.getTimeFormat(context)` is appended as before. A test should pin down that the fallback output includes a four-digit year.